When a caller downloads a file without passing a file name, the downloader is supposed to save it under the name the server gives. Today that only works when the Content-Disposition header uses the filename*=UTF-8'' form. With a plain filename="..." header, with extra parameters after the name, or with no header at all, the saved name comes out garbled or empty. A name containing path separators can also place the file outside the chosen folder. Downloads should get a sensible, plain file name, or fail cleanly when there is none.

Right now, when fileName is empty, the name is built by taking the Content-Disposition header (defaulting to "") and applying replaceFirst to strip everything up to filename*=UTF-8''. The remainder is then run through Uri.decode. This breaks in several ways. If the header only has filename="a.txt", the whole header text survives the replace and becomes the name. If a parameter follows the name after a ';', it stays stuck to the name. If the header is missing, the name is empty, and new File(folder, "") points at the folder itself. Because the decoded value goes straight into new File(folder, name), separators or ".." inside it also shape the path.

I'll move name extraction into a helper that tries the parameters in order of preference. First a case-insensitive filename*=UTF-8'' match up to ';', URI-decoded. Then a filename= match with optional quotes, not decoded. Then the last path segment of the URL. After that I keep only what follows the last '/' or '\', and I treat "." and ".." as empty. Real regexes are better than patching the replaceFirst, since they cover parameter order, case and terminators in one place.

If the result is still empty, the callback posts STATUS_FAIL, closes the response and returns, instead of writing to a bogus path. Tests should cover four things. The filename* and plain filename headers, including quoted names and names followed by other parameters. The URL fallback when the header is absent. Names with "../" or backslashes reducing to their last component. Bare "..", or a URL with no path, producing a failure callback.